The adapter that lists group cars loads each car's avatar through image-loader classes and methods with meaningless short names such as d_2, f_2, g_2 and chained calls like .a(), .b(), .c(). Nobody can tell from reading it what placeholder, failure image, scaling or caching is set up. The calls should use the image loading library's real, readable API, with the same images and behaviour as now. The other adapters and the profile screen that load images need the same treatment.

Right now GroupCarSettingAdapter builds its options with new f_2() and chains .a(2130837718), .b(2130837718), .c(2130837963), .a(com.b.a.b.a.e.EXACTLY), .a(false), .b(true), and finishes with .a(). In getView it then calls g_2.a().a(url, avatar, diOptions, null). The overloaded single-letter names hide what each call does. The same .a() means a loading image, a scale type, a boolean flag and build, depending on the argument. That is the real problem, and the library behind these names is Universal Image Loader. I plan to switch to its public types, DisplayImageOptions with its Builder, ImageScaleType and ImageLoader. I will not wrap the short names in a helper of my own, because the readable API already exists.

The mapping follows the order of the calls: loading image, empty-URI image, failure image, EXACTLY scaling, memory cache off, disk cache on, then build. The drawable ids stay the raw integers they are today. Replacing them with R constants would be a separate change and might pick the wrong resource. getView becomes ImageLoader.getInstance().displayImage with the same four arguments. CarListAdapter, CarBrandAdapter, the two GroupDesc adapters and MineFragment need the same rewrite, and I still need to check the remaining files. The Gradle setup probably has to expose the library under its real package, and that needs a look. A test should show that the avatar still gets the loading, empty-URI and failure images and that caching and scaling are unchanged.